The environment-variables fetch use case no longer builds against the session store. It still uses old member names and an invalid declaration for the stored variables. It should read, save and notify through the store's current API so the controller can return the stored variables again.

Right now `envVariables` is declared as a `fun` with no parameter list, which is not valid Kotlin. It also reads `repository.envVariables`, writes through `setEnvVariables`, iterates `repository.listeners` and returns `result.success`. `EnvironmentStore` now overrides `getCurrentSession()` and `setCurrentSession(payloadHolder)` instead of a `currentSession` property, so `SessionStore` probably exposes functions. Listeners probably come through `getListeners()`, and the result type probably offers `isSuccess`. That matches the `isSuccess` call sites elsewhere.

I'm turning `envVariables` into a `val` with a custom getter rather than a stored field. The store builds a fresh `PayloadHolder` from local preferences on every read, so each access should hit the store. Caching would hide a later `setCurrentSession`. The controller's `getEnvironmentVariables` reads `.data` from it, so it needs to stay a property. The flow itself stays the same: it saves and notifies only when `content` is non-null, and it returns the success flag either way.

Tests should check three things:
- A fetch with content stores the holder and calls `onVariablesUpdated` with its data.
- A null-content result skips both the save and the notify but still returns `isSuccess`.
- `envVariables` reflects what the store currently holds.